Two problems in MyGameCanvas. First, in scene case 28 the left decoration (image 54) is drawn 18 px above the bottom edge, while its mirrored right-hand twin sits flush on the bottom. Second, dialogue text and item names loaded from resource streams can come back truncated or garbled. The wanted outcome is that both decorations sit at the same height and every string loads complete.

In the layout for case 28, the left copy of object 54 is anchored BOTTOM|LEFT at SCREEN_HEIGHT - 18. The right copy uses the same anchor at SCREEN_HEIGHT. The pair is meant to be mirrored (trans 0 and 1), so the offset on the left one looks like a leftover. I'll put it at SCREEN_HEIGHT to match. It's worth a visual check on the target screen, but the anchor and the image are identical for both.

The string loaders read a short length, allocate a buffer of that size, and then call dis.read(buffer). InputStream.read can return fewer bytes than asked, and the return value is ignored. A short read leaves zero bytes in the UTF-8 data and puts the stream out of step for every later readShort. This affects both the TalkContent loop and the itemStr loop. Switching to readFully blocks until the whole buffer is filled, or throws EOFException on a truncated file instead of quietly corrupting the data. GameMap has the same pattern and gets the same fix. A test should feed a stream that hands back data in small chunks and check that every string decodes whole and the next length prefix is read correctly.